Screens navigate to the exit and error screens through several differently named factory methods, and VerificationError is imported from more than one package. The navigation call and the import location should be the same everywhere in the verification flow, so that fragments stay consistent and keep compiling as the shared types settle.

Today DocumentUploadFragment reaches the exit screen through ExitFragment.create() and the error screen through BaseErrorFragment.create(...), and it imports VerificationError from errors. Sibling screens use other names for the same thing: newInstance(), directions(), destination(), getNavigationAction(). VideoUploadFragment even imports VerificationError from a different package, verification. I am settling every caller on one factory name, createNavigation, and one import, app.verification3.VerificationError. I am not keeping the old names as aliases. That would leave the same drift in place and let it come back.

For this fragment that means swapping the import and both factory calls. The back-press callback registered with viewLifecycleOwner and the error-screen data stay as they are. The rename has to land in every caller together, including BaseVerificationFragment, the camera, hint, VPN and IP-country fragments, and the activity. Any caller left on an old name will stop compiling, so I'll search the project for leftovers. A test should check that back press and a failed upload still open the exit and error screens with the same data as before.